Creating a container database from a non-clone template, such as General_Purpose.dbt, with a PDB and a default user tablespace fails today. Finding the SYSTEM datafile location of a template without datafiles throws "create database (CREATE_DB): SYSTEM datafile location of a template without datafiles". Non-clone templates do name their datafiles. DBCA should read them so that the PDB's files land beside the root's SYSTEM datafile, for example /t/PDB1.

Today getSystemDatafileLocation in StorageSettingsHelper only works for clone templates. For them it searches the clone datafile settings for a SYSTEM datafile with conID at most 1. For a non-clone template it throws UnsupportedOperationException outright. The cause is that StorageSettings has nowhere to keep the datafiles a non-clone template lists. It holds the control file, redo log groups, tablespaces and transportable datafiles, and the clone datafiles sit behind getCloneDatafileSettings. So the helper has nothing to search.

I will give StorageSettings a dataFiles list of StorageDataFile with a getter and setter, starting empty like the other lists, so the template's storage section can bind to it. I considered putting these into the transportable datafiles list instead. I rejected that because the two lists mean different things. The helper then picks its list by isClone: the new list for non-clone, the clone list when clone settings exist, otherwise an empty list. Both paths go through the same SYSTEM match, and the helper returns null when nothing matches. I still need to check how template parsing fills the new property. The test builds a CREATE_DB run from General_Purpose.dbt with createCDB, PDB1, a default user tablespace, and a SYSTEM datafile at /t/system01.dbf. It should pin down a zero exit status and the trace line "PDBName:PDB1 PDBDatafile location constructed is:/t/PDB1".